The worker factory providers in the sync worker packages are written against a custom DependencyProvider interface, and it is imported from two different packages, di and inject, depending on the file. They should all use the standard javax.inject.Provider, so that the injection framework and the rest of the graph can use them directly.

FinalizeWorker_Factory_Factory implements DependencyProvider<FinalizeWorker.Factory>, imported from di. It holds one DependencyProvider<TenantSettingsStore> and takes that type in both its constructor and its static create method. Its siblings mix di.DependencyProvider and inject.DependencyProvider, so the same idea lives under two names. That makes these factories awkward to wire into code that expects javax.inject.Provider. The class only needs a get() method on the type, so switching to the standard interface costs nothing in behaviour.

I could add an adapter that wraps each DependencyProvider. That would leave two provider types in play, though, and it would not clear up the di/inject split. Instead I change the import, the implemented interface, the field, and both the constructor and create parameters to Provider. The get() body stays the same. Callers that pass DependencyProvider instances still need checking, and they probably have to be updated in the same pass, along with the other worker factories. A test should build the factory from a javax.inject.Provider and check that get() returns a FinalizeWorker.Factory.